Across the trading activities, view visibility is set with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and several comments exist only to translate them. That makes the show/hide logic for account rows, divider lines, condition tips and test buttons harder to review than it should be, and it invites mistakes when someone edits these branches. The wanted outcome is that every visibility call in these screens says by name what state it sets. Nothing the user sees should change.

In the technology-authority screen, the activity hides contentLayout with setVisibility(4) during setup and again when the account list comes back empty. It shows the layout with setVisibility(0) once the rows are built. For the first account row it hides the vLine divider with setVisibility(8). In the tip-building code, each condition's test button is shown with 0 when tipItem.showTest is true and hidden with 8 otherwise. The detail image is shown with 0 when status is "0". In the other branch it is hidden with 8 unless flagId is "3". At the end, conditionLayout, tipsLayout and tipContentLayout are all set to 0. The logic is sound. The only problem is that the numbers hide what each call does.

The comments already try to make up for this. One reads "Invisible (4) until account rows are built" and another "8 = GONE". That is a sign the literals are the real source of confusion. The fix is to use the framework names View.VISIBLE, View.INVISIBLE and View.GONE, which are 0, 4 and 8. Because the values are the same, each call behaves exactly as before, including the difference between INVISIBLE and GONE. I have to keep that difference exactly. contentLayout uses INVISIBLE, so it still takes up space while empty. The divider and the hidden buttons use GONE, so they leave no space. Changing any of these would alter the layout.

I could write a small helper, such as a show/hide method taking a boolean, or a local constant. A helper would hide the choice between INVISIBLE and GONE, which is the distinction I most need to keep. The View constants are also already in reach, since the file uses View.OnClickListener. Using the framework names directly is the smallest change a reviewer can check. The comments that spell out the numbers could become redundant. I may leave them alone for now so this stays a pure substitution.

The same pattern appears in other activities: DelistOrRiskOpen, TradeCommonStock2, BlockTradeEntrust and XwrZxsx. They use the same literals for content layouts, tab indicators, the can-trade view, the empty image, and radio buttons and checkboxes. I'll apply the same substitution there so the codebase reads one way throughout. Some other calls, such as setTextColor(-16777216), are not visibility values. They stay as they are.

There is no behavior to test beyond making sure nothing changes. A useful check would load the screen with an empty account list and confirm that contentLayout is INVISIBLE, not GONE. With a non-empty list, the first row's vLine should be GONE and contentLayout VISIBLE. A tip item with showTest false should leave its button GONE. A fitting item with flagId "3" should keep the detail image's layout-defined visibility. Comparing these against the integer values confirms the substitution kept each state.